The Apple sign-in service interface still types its completion callback with the unclear `ph.f`, so it does not line up with ApiService, which already takes a standard `Continuation`. The auth interfaces should use Kotlin's standard continuation type and stop marking `signIn`'s result as nullable.

Today `AppleAuthService.signIn` takes an `AppleSignInRequest` plus a completion of type `f<? super SignInResponseAll>` from package `ph`, and its `Object` return is marked `@Nullable`. That name is unclear. It does not match ApiService, whose `signInWithApple` already takes `Continuation<? super SignInResponseAll>`. Wiring the two together probably needs an adapter or cast. I switch the import to `kotlin.coroutines.Continuation` and keep the `? super SignInResponseAll` bound.

The parent `AuthService`, `GoogleAuthService`, `MailAuthService` and `TokenProvider` also use `ph.f`, so they change with this file. Otherwise the redeclared `signIn` would stop matching the inherited signature. I also drop `@Nullable` from `signIn`'s return, as on the mail sign-in and sign-up methods in ApiService. The `Nullable` import stays in this file and may now be unused, which needs a look.

Implementations of these interfaces need their parameter types updated too. A test should pin down that an `AppleAuthService` implementation overrides `signIn` with the `Continuation` signature. Probably it should also show that a Kotlin caller can await it as a suspend call and get a `SignInResponseAll`.